The activity carries small bits of dead or redundant code that clutter it and draw IDE and lint warnings. In `onActivityResult`, a local copy of the web view is never used. In `payInUnicom`, the pay code is cast needlessly. The wanted outcome is identical behaviour with cleaner code and fewer warnings.

In `onActivityResult` I declare a local `mWebView` from `DiabloLOL.instance.mWebView`. Every check after it reads `DiabloLOL.instance.mWebView` directly, so the local is dead. I delete it rather than switch the body to use it, because that would be a wider rewrite of the upload-message handling for no gain. In `payInUnicom` I pass `(String) PAY_CODE_UNICOM[mPayIndex]` to `Utils.getInstances().pay`. The cast only matters if the array is not declared with String elements.

Before dropping the cast I need to check the declaration of `PAY_CODE_UNICOM`. If it is `Object[]`, removing the cast breaks compilation, so it has to be a String array, or become one. The listener and the rest of the call stay as they are. The same kind of cleanup fits `MatchVSHelper.enterRoom`, where a throwaway `Bluetooth` local can be inlined. There is no behaviour to test. A clean compile and an unchanged payment and file-chooser flow are enough.